The waterfall controller no longer lines up with the shared loader and loader-group API. The base classes and `AdLoader` now use different names for the request tag, the "dispatched" flag, the fill check, the load call, the cancellation flag, and the helpers for "other loaders" and "before loader" ordering. Sibling classes already use the new names. The controller needs to build and behave the same way against that API, so that waterfall loading, cached-loader reuse, and fallback all keep working. Price-range bookkeeping should be keyed to the controller's position. Deferred loads should be posted on the main handler.

Today the controller tracks whether a loader has been handed off through `loaderReady`, and matches cached loaders against `loadSource`. It decides success by reading the public `loadSucceeded` field and starts a loader with `load()`. Its ordering and waterfall checks go through `isHigherPriorityLoader`, `hasActiveWaterfall` and `pickBestLoader`. The other classes that share this hierarchy now talk in different terms. They use `requestTag` as the request key (`AdCycleController` already passes `host.requestTag` into the bid request), `firstLoader` as the chain head, and `isFilled()` and `isReady()` on loaders. So the cause is a rename across the loader and group API, and this file is the one still on the old vocabulary.

Most of the work is mechanical. In this class, `loaderReady` becomes `dispatched` and `loadSource` becomes `requestTag`. The `notifyLoadStarted` and `notifyGroupFinished` calls, and the cached-loader match in `startLoading`, need the new tag. `loadSucceeded` becomes `isFilled()`, including the `loaderSlot.primaryLoader` check, and `load()` becomes `loadAd()`. The ordering helpers map over as well: `isBeforeLoader` for the fallback branches, `hasOtherLoaders` for the waterfall checks in `handleLoaderResult` and the group-finish logic, and `pickBestFromList` for picking within a group. The stop flag that gates chaining to the next loader is now `cancelled`. I prefer calling the accessor over keeping a direct field read on the loader. `AdCacheManager` and `AdShowController` already go through accessors, and a field read would tie the controller to loader internals that just moved.

Two spots are more than renames. First, the count written into `state` on the fallback path, and the bounds in `isWithinPriceRange` and the neighbouring count check, currently use `maxLoaders`. They should use `position`, the same value `handleLoaderResult` and `startLoading` already compare `state.getVersion()` against, so the version and count bookkeeping share one reference. The price-range check therefore becomes count greater than 0 and at most `position`. The other check becomes count greater than 0 and not equal to `position`. The debug log that printed `maxLoaders` should print `position` too. Second, the per-loader chaining in `processLoaderOnMain` and the deferred-load path currently post to `workerHandler`. They should post to `mainHandler`, which matches the method name `processLoaderOnMain`.

That handler switch has an edge case I need to keep in mind. Several places call `mainHandler.removeCallbacksAndMessages(null)` when a loader wins or the cached fallback fires. With the chaining posts on the same handler, those calls will also drop any pending `processLoaderOnMain` or `processCurrentLoader` runnables. When a result is dispatched mid-chain, later loaders probably won't be started. That is likely acceptable once a winner exists, but I want to check that the deferred path can't be cancelled before anything dispatches. The `isPaused()` branch and `tryShowCachedLoader` clear the same handler, so they're worth a look too.

Beyond this file, the base group class and `AdLoader` must expose everything the controller now calls. That means `dispatched`, `requestTag`, `cancelled`, `hasOtherLoaders`, `isBeforeLoader`, `pickBestFromList`, `loadAd` and `isFilled`, and any other subclasses need the same sweep. The remaining old names still need a search across the project.

A test should pin down four things. A cached loader is reused only when its request key equals `requestTag`. The fallback path sets the state count to `position`, and `isWithinPriceRange` accepts a count of exactly `position` and rejects 0 and `position + 1`. A filled, unexpired loader dispatches immediately while paused. And with deferred load enabled, loaders chain in order on the main handler, with chaining stopping once `cancelled` is set.